The audio player screen no longer compiles against the current generated protocol classes. The media message type and its builder are now published as flat classes named `BMProtocal$MediaInfo` and `BMProtocal$MediaInfo$Builder`, so the nested `BMProtocal.MediaInfo` import and every use of `MediaInfo` and `MediaInfo.Builder` in the player fail to resolve. The player should build again against these names and behave exactly as before: parsing the album's song list from JSON, looking up a song by index, and reporting a push to the toy. Other screens that use the protocol types are being moved over at the same time.

The player screen imports `BMProtocal.MediaInfo` as a nested type and uses the short name throughout. When it parses the `song_list` JSON array, it creates a `MediaInfo.Builder` for each entry through `MediaInfo.newBuilder()`. It sets the media id from `Integer.valueOf(jsonObject.optString("id"))` and the total time to 0, builds the object, and adds it to a `List<MediaInfo>`. `getMediaInfo` returns an entry from `album.getSongList()` only when there is an album, the index is at least 0 and the list size is greater than the index. Otherwise it returns null. `reportPushToToy` fetches a song with `album.getSong(index)` and reports its category type together with the album name.

The problem is the type names. The generated protocol types are now exposed as flat classes: `BMProtocal$MediaInfo` for the message and `BMProtocal$MediaInfo$Builder` for its builder. The nested import no longer resolves, so every declaration that uses the short `MediaInfo` name breaks along with it. The other callers are being moved the same way. Those include the radio tab, the album detail screen and the oplog push task, which switch to imports such as `BMProtocal$PushMediaItem$Builder` and `BMProtocal$OpLog$Builder`.

I'll import `BMProtocal$MediaInfo` and `BMProtocal$MediaInfo$Builder` directly and rename each declaration in the file. That covers the song list, the per-entry builder, the built object, the return type and local of `getMediaInfo`, its list local, and the local in `reportPushToToy`. Importing the outer `BMProtocal` and keeping dotted access would not help, because there is no nested member left to reach. Wrapping the protocol type in a local adapter class would add a layer for nothing, since the calls themselves (`newBuilder`, the setters, `build`, `getMediaCategoryType`) keep their names. Using the same flat-name approach as the other screens also keeps the codebase consistent.

None of the logic changes, so the edge cases stay as they are. An empty `id` string still makes `Integer.valueOf` throw `NumberFormatException`, which the existing try around each entry handles. `getMediaInfo` still returns null for a missing album, a missing list, a negative index, or an index at or past the end. I still need to check `AudioAlbumInfo`: `getSongList` and `getSong` must return the same flat type, or the assignments here will not compile. That class probably changes alongside this one. Any other code that calls `getMediaInfo` on this screen also needs a look.

The first check is that the file compiles against the current protocol classes. After that, a test should confirm that parsing a `song_list` with several valid entries gives a list of the same length. Each entry should have the parsed media id and a total time of 0. The test should also check `getMediaInfo` at index 0, at the last index, at the size, and at -1, and with a null album.